The JS bridge callback class no longer builds against the current shared modules. Several things it uses have changed shape. The standard-ID accessor, the response body's "call JS method in map" flag, the config singleton access, the status-bar and home-search flags, and the failure-message field of the response params all look different now. The JSON helper also now reports a nullable result. The web bridge has to compile again and keep behaving exactly as before: the same JavaScript strings, the same GUID/OUID/token answers, and the same callbacks to the host screen.

Today ComBridgeCallback relies on the older shapes of its neighbours. It calls getStdIds() for the GUID and OUID. It reads isCallJsMethodInMap as a property on ScriptResponseBody and Config.instance.webUrl for the cookie lookup. It reads isLight, isFullScreen and isHideHomeSearch as properties on the parsed beans. It builds the failure response with a message argument. It also treats every GsonUtils.fromJson result as non-null. Each of these now fails to compile, because those APIs have moved. The standard IDs are exposed as a stdIds property. The flags on ScriptResponseBody, StatusBarInfo and JsHomeSearchData are plain functions. Config is reached through getInstance(), which WebViewUtils already uses. The response-params field is called msg. fromJson returns a nullable type.

I want the smallest edit that matches each new signature without changing what the bridge does. For the accessors this is mechanical: switch the call form. The string returned by createJavascript has to stay character-for-character the same in both branches, since the page's HeytapJsApi depends on it. getGUID and getOUID still fall back to an empty string through orEmpty() when the IDs are missing.

The nullable fromJson result is the part that needs thought. One option is to handle null explicitly in every handler, with early returns or safe calls. That would quietly change behaviour: a malformed payload would be swallowed where it currently fails. So I use a non-null assertion at each point where the old code used the bean.

Where the parse sits inside a try, the assertion fails inside that block. The catch (ex: Exception) logs "sendComment error", "submitIdeas error", "hideToolbar error", "modifyStatusBar error" or "transferData error" as it does for any other parse failure. The affected handlers are the comment, thread, toolbar, status-bar, share, save-image and home-search ones. In open, openLink, openPath and startActivity the parse happens outside any try, so the assertion's NullPointerException propagates to the caller. Before, that would probably also have ended in a null dereference on bean.url or bean.category, so this mainly makes the failure point explicit rather than adding a new one.

In modifyStatusBar I assert only on the first access of bean. The second read relies on Kotlin's smart cast. hasToken keeps its cookie-empty check and still answers false when no cookie is stored for the web URL. The failure path in the calendar/intent-style handler keeps "Failure" as its text; only the argument name changes, so the JSON key the page receives probably changes with the field. I need to confirm that the page reads the field under its new name.

Other callers of these shared APIs probably need the same adjustments. That includes anything else that calls getStdIds, Config.instance, or reads the flags as properties, and I will search the project for them. A test should pin down several things. Both createJavascript branches must produce the exact strings for a body whose isCallJsMethodInMap() is true and one where it is false. getGUID and getOUID must return an empty data value when stdIds is null. hasToken must report false without a cookie. A null or unparsable payload sent to sendComment or modifyStatusBar must be logged and must not reach the callback.